The US hours-of-service job tests only check that screens open and that saves reach the server. They never check what the driver actually sees. The cycle details list is checked only by row count. The previous-shift details screen is checked only through the save call. I want these tests to pin down the visible text as well, so that label, formatting or layout regressions on these screens make a test fail.

Right now the cycle test waits for the RecyclerView `rvValreNoDetails` adapter to report four items and asserts that count. A row could show the wrong label, or hours and minutes in the wrong order, and the test would still pass. The previous-shift test opens `PreviousShiftDetailsActivity` with empty `DutyStatusDetail` extras, clicks Done, and checks only that `call_datetime` is posted empty. Nothing checks the dates, times, start and end locations, or the off-duty label the screen displays. I'll read the on-screen text through the shared `shown` helper in `JobsTestSupport`. It flattens a view's visible text into one " | "-joined string, so a whole row or form becomes one exact assertion. Most of the other job tests are getting the same helper, and that beats hand-picking individual TextViews.

For the cycle list, I'll assert that the second child reads "On duty today | 02 | h | 00 | min". For the previous-shift screen, I'll assert the whole `scrollViewAddEmpHistory` content. That covers both date/time pairs, "Burbank, CA" and "Glendale, CA", the "Change city" links, and "Off-duty day". The date part comes from the test's `day` value rather than being hardcoded, so it won't drift. The rows may need a layout pass before `getChildAt(1)` returns anything. The BC tests call measure and layout explicitly, so I should check whether the await here already forces a layout.